The song player screen loses track of its own state. Once a track starts playing, the screen does not record that it is playing, and when the track ends it does not record that it has stopped. The elapsed-time label never seems to advance during playback. The ad banner vanishes as soon as the screen opens, and it does not come back after the user returns to the screen, even with a network connection. The play/pause control, the timer and the banner should all reflect what is actually happening.

The activity keeps an `is_start` flag. It probably drives the play button's pause/resume choice, but that still needs a look. It is not set to 1 after `mp.start()` in onCreate, and the completion listener does not clear it to 0 even though it resets the icon, the state text and the animation. I set the flag at both points, next to the existing icon changes, so a tap after a track finishes starts playback again instead of acting on a stale value.

The seek-bar update runs on the thread started by `update_seekBar` and writes `currentTime.text` directly. That write from a background thread throws, and the surrounding empty catch hides it, so the label never changes. I still format the position on that thread, since the string is cheap to build, and then post only the text assignment with `runOnUiThread`. The catch stays in place for failures while reading the player.

In onResume, the banner is removed by looking it up with `findViewById(R.id.adViewp)` and then looked up again to add it back. Once it is detached, the second lookup returns null, `addView(null)` throws, and the catch swallows it. So the banner is gone from the first resume onward. Holding the view in `mAdView` fixes this, because removing and re-adding the same instance works every time. Removing a view that is not attached is harmless. I need to confirm that `mAdView` is assigned in onCreate before onResume runs. Tests should pin down that the banner is still in `ly_sp` after a resume with an active network, that completion restores the play icon and the "أيقاف" text, and that tapping play afterwards resumes playback.